The mux/demux optical threshold pane is a near-copy of the OADM threshold pane. It duplicates its table setup, observer wiring and lifecycle, and differs mainly in the table model it uses. The two should share one implementation so that fixes and behaviour stay in step across card types.

Today the OADM pane declares its dataModel field and its getDataModel(int) factory with the concrete OadmOpticalThresholdTableModel type. The mux/demux pane repeats everything: the models array, numLines, the notInited flag, init() with the JTable, the port column renderer, TablePropertyMgr column prefs and observer registration. It differs mainly in building an AmpliOpticalThresholdTableModel. I want the mux/demux pane to extend the OADM pane and only supply its own model. That can't work while the base class ties dataModel to the OADM model. So I widen both the field and the factory's return type to OpticalTableModel, a common type that both threshold models need to satisfy.

A generic type parameter is another option, but a shared model type is simpler and keeps the subclass constructor a plain super call. The OADM factory still returns an OadmOpticalThresholdTableModel, so OADM behaviour should not change. Anything that reads dataModel as the concrete OADM type needs a look: it must now use only what OpticalTableModel offers. That includes the column-name lookup in init(). The mux/demux subclass must override getDataModel to return its amplifier model. Tests should check that both panes build their tables with the expected columns and renderer, and still react to model updates.